The activities null-check their view-binding fields through an unclear helper imported from a Play Billing internal package, `b3_2.g`/`b3_2.e`. That ties ordinary screen code to a billing library's internals. The checks should keep their behaviour and messages but rely on the standard Kotlin null-check intrinsics instead.

Right now `setupListeners` in LocalVideoActivity calls `b3_2.g("binding.onBack", imageView)` and `b3_2.g("binding.btnCast", imageView2)` before attaching the click listeners. That helper lives under a play_billing internal package and has an opaque name. Going by the arguments, it takes a description string and the value, and probably throws if the value is null. I'm switching to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, which expresses the same intent. Its argument order is reversed: value first, then the expression text. So each call needs swapping, not just renaming. The message strings stay exactly as they are.

Sibling screens use the same helper, including LocalPhotoActivity, the favorite and recent tab layouts and PhotoCastPlayer. They all move together so no file keeps the billing import. There, `b3_2.e(x)` maps to `Intrinsics.checkNotNull(x)`.

Click behaviour should not change. Indices 0 and 1 keep going to onBack and btnCast. I'd still check that the kotlin stdlib is on the compile classpath, which it probably is.